Clean up redundant code in the album screen's resume logic. Right now it has an unnecessary cast on the grid view lookup and a throwaway temporary just to round the column width. The goal is the same behaviour in less noisy, easier-to-read code, matching cleanups elsewhere in the app.

In onResume, AlbumActivity looks up galleryGridView with an explicit (GridView) cast on findViewById. With the generic findViewById, the return type is inferred from the field, so the cast is probably redundant, assuming the project compiles against a recent enough SDK. The same cleanup is being applied to other activities and the adapter, so I'll check that the compile SDK supports it. In the narrow-screen branch, where screenWidthDp is below 360, the code rounds columnWidth into a local t and passes t to setColumnWidth. That temporary adds nothing.

I'm dropping the cast and passing Math.round(columnWidth) straight to setColumnWidth. Math.round on a float already returns an int, so the argument type stays the same. Nothing observable changes. The column-width calculation, the 360 threshold and the later list loading stay as they are. No new test is needed beyond confirming that the build passes and the grid still lays out two columns on narrow screens.